The topics callback and several sibling callbacks handle JSON through types and methods with unclear short names (for example `f()`, `.a.get(...)`, `gson.a(...)`), which makes them hard to read and change. I want them written against Gson's ordinary public JSON types and methods, with the same behaviour: cache the topics, show them, and store them as JSON only on success.

Today `TopicsCallback` implements `Callback<f.i.b.v>`. On a successful response it calls `f()` to get an object and reads the internal map through `.a.get("topics")`. It casts the result to `f.i.b.s`, stores it in `TopicCache.profile` and shows it through `TopicSubSelectionLayout.showTopicItems`. It then turns it into a string with `new f.i.b.p().a(...)` and commits that under "KEY_CREATE_POST_TOPICS_JSON". None of these names say what they are. Adding comments would leave the field access and cryptic calls in place. Instead I switch to `JsonElement`, `getAsJsonObject()`, `get("topics")`, a `JsonArray` cast and `Gson.toJson`. The control flow, the key and the synchronous `commit()` stay as they are.

A missing "topics" entry still yields a null cast. A non-array value still fails the cast, so edge behaviour should match. The same rewrite applies to `EventDetailCallback`, `EditMCPPostCallback`, `TopicsJsonCallback` and `PeopleToMeetCallback`. `ApiClient.isSuccessResponse` and the Retrofit converter probably need a look, to be sure they accept and produce `JsonElement`. A test should check two cases. A successful response with a topics array sets `TopicCache.profile` and stores identical JSON. A failed response leaves both the cache and prefs untouched.